The ads tests and the code they drive refer to types and members with meaningless names like int__2 and class__2(). That makes the test intent hard to read and maintain. The tests should use descriptive names such as AdSize for the ad-size type and a readable accessor for the flags singleton.

This test builds an ad web view at 320 by 50 through new int__2(320, 50) wrapped in AdSizeParcel. It also initializes the flags via short_.class__2().initialize(...) before clearing scripts and setting up an activity. Neither name says what it is. A reader cannot tell that int__2 is the public ad-size type or that class__2() returns the flags holder. The fix is a project-wide rename of the production types and members. The ad-size class becomes AdSize, and the flags accessor on short_ becomes getFlags(). Sibling tests and handlers pick up the same names, for example width, baseUrl, body, getUtils() and CollectionUtils. This file only has to follow them.

I rename rather than add aliases beside the old names, so there are no two spellings for the same thing. The import, the accessor call and the constructor change here; the rest of the test body stays the same. After the rename the test should still compile. It should still pin down its stated claim: one session per response tells the page whether the ad is visible until the ad is destroyed.